The parallax content container in the shared collapsing-title layouts now uses the snake_case view ID `parallax_content_container` instead of the old camelCase `parallaxContentContainer`. Every fragment that looks up this container must use the new ID. Otherwise the lookups find nothing: parallax content is never inflated, and the container is not hidden while progress or error states are shown.

In CollapsingTitleViewPagerVBFragment, both setProgressVisibility and setErrorVisibility look up a group of containers by ID through rootView and toggle them with setVisibleOrGone(!isVisible). The parallax container is one of them, and it is looked up by R.id.parallaxContentContainer. Once the layout ID is parallax_content_container, the old constant either stops compiling or points at a view that doesn't exist. In this class the lookup uses safe calls, so it would quietly return null, and the parallax area would stay visible over the progress bar or the error screen. The fix is to swap in the new ID at both call sites and leave the visibility logic alone.

The same reference appears in many places, so a partial rename would break things. The other viewpager and recycler fragments, IdeasAllListFragment, initBottomParallax and initParallaxLayout in the VB base, and the non-VB CollapsingTitleFragment and CollapsingTitleRedesignedFragment all need the same swap. Some of those callers use non-null findViewById, which would crash on a stale ID. The rename also seems to extend to other IDs: IdeasMyListFragment, for example, now uses progress_bar. The sibling IDs in this file, such as incContainers and topScrollingContainer, probably need checking against the layouts. A test should show the progress state and then the error state, and assert that the parallax container is gone in each and visible again once they are cleared.